The app still depends on the old support libraries and android.arch lifecycle packages in the sign-in screen and elsewhere. The screen gets its view models through the deprecated ViewModelProviders helper and uses the support AlertDialog. We want these screens moved onto AndroidX so they keep building against current AndroidX libraries. Sign-in behaviour should stay exactly as it is today.

SignInActivity imports ViewModelProviders from android.arch.lifecycle and AlertDialog from android.support.v7. It fetches SignInViewModel in onCreate, and PolicyAcceptanceViewModel in getPolicyAcceptance, through ViewModelProviders.of(this). That helper is deprecated in AndroidX lifecycle. I'll switch the imports to androidx.lifecycle.ViewModelProvider and androidx.appcompat.app.AlertDialog and call new ViewModelProvider(this).get(...) instead. The owner stays the activity, so the view models keep the same scope and the observers on getUser and getResult don't change. android.support.annotation.Nullable stays as it is in this file. Its AndroidX replacement probably needs a separate look together with the build configuration, since mixing the two only works if Jetifier or the dependencies allow it.

The same rewrite has to happen in SignUpActivity, WishlistFragment, FeedFragment and MasterSearchFragment. MasterSearchFragment keeps activity!! as the owner so its view model stays shared across the fragments. Other files also change, and BaseActivity probably needs checking too. A test should confirm that sign-in still shows loading, then re-enables the fields after both success and failure, and that the policy acceptance flow still launches.